The favourites list of packs misbehaves. Recycled rows keep a previous pack's special-offer subtitle or tax label when the new pack has none. Tapping a row while it is being removed or animated can act on an invalid position. An empty or missing list reports a bogus item count instead of zero. Each row should show only its own pack's data, taps should be reliable, and an empty list should simply show nothing.

In `onBindViewHolder` the adapter sets `btnTextSpecial` text only when `getOfferSubTitle()` is non-empty. It makes `tvOfferTaxLabel` visible only when a tax label exists. Nothing resets either view otherwise, so a recycled holder shows stale text or a stale tax label from whatever pack it displayed before. The fix is to give each conditional an else branch. The subtitle falls back to the `home_special_offer` string, and the tax label goes to GONE. I'd rather restore defaults per bind than clear views in `onViewRecycled`, because the bind method already owns these views and the fallback text is a real default, not just empty. I should probably also check the other conditionals in that method, such as the ones for offer name and price, for the same gap.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout or removal. Passing -1 to `packs.get(position)` would throw, so I return early in that case. `getItemCount` currently returns `invalidPosition` when `packs` is null or empty. It must return 0, since RecyclerView expects a non-negative count. Tests should cover a recycled holder binding a pack with no subtitle or tax label, the item count for null and empty lists, and a click with no valid position doing nothing.